In ActionCanvas, the code that draws icon tiles from "#" lines keeps the parsed three-digit tile index in a variable called `spear`. The name has nothing to do with what the value holds, which makes the tile lookup hard to follow. The variable should be named for what it is, with rendering unchanged.

In the loop over a "#" line, each group of three ASCII digits after the marker becomes a number: each digit minus 48, weighted by 100, 10 and 1. That number picks a 16x16 tile in a sheet 16 tiles wide. The low nibble shifted left by 4 gives `xoff`, and the high nibble masked with 0xf0 gives `yoff`. The nearby comment already calls it a tile index, but the variable is named `spear`, which is unclear and suggests a specific item rather than a general index.

I'll rename it to `tile` and drop the redundant parentheses around it in the two offset expressions. It is a local variable, so no other code depends on the name. The arithmetic, masks and shifts stay exactly the same, so `xoff`, `yoff`, the clip rectangle and the drawing position do not move. A check that the comment's example, 37, still gives xoff 80 and yoff 32 is enough to confirm that behaviour is unchanged.